The email verification flow is missing pieces that its send-pin and check-pin code relies on. That code needs to reach the data manager and the current screen, and to report failures through the screen's normal error handling. After a new pin is emailed, the resend option should lock again for a fresh countdown. Until these exist, the flow cannot be wired up end to end.

VerificationViewModel extends ErrorHandlingPresenter and already holds a dataManager of type HomeEvents, a callback set by the screen, and a subscription. The coroutine-side verification code expects to reach the data manager as getHomeEvents, get an Activity for things like ChangePasswordActivity.start or launch, route errors, and restart the countdown after a resend. None of that is public today. I am adding thin public wrappers rather than widening the underlying fields or methods, so the presenter keeps control over its internals. getHomeEvents returns dataManager. handleError delegates to handleThrowable. onVerificationEmailSent calls startCountdown, so the resend stays locked for a fresh countdown after each new pin.

The edge case is getActivity. The callback may not be set yet, or it may not be an Activity, so the method checks with instanceof and returns null in either case. Callers need to handle that null. A test should check that getActivity returns null without a callback and returns the Activity once one is set. It should also check that onVerificationEmailSent restarts the countdown.